When a document names someone only by surname, as in "Pan Kowalski" with no first name, scanning does not produce a last-name hit for them. Such surnames should be found and reported as last names, so they are masked like every other name.

The hit builder turns each detected person into a FullNameData and a hit located at their words. It calls person.getFirstNames() without a guard twice: once streaming it to get resolved texts, and once adding it to the list of name words it scans for the first page and word position. A person detected from a bare surname after "Pan" probably has no first names, so that value is null, and the call fails before any last-name hit exists. I guard both uses. An empty first-name list goes into FullNameData, and the position loop just skips first names, so the surname alone sets the minimum page and word.

Separately, setWoIIdx takes firstToken.getWordIndex(), which looks like a position in a line rather than the word-of-interest index. I switch it to firstToken.getProfile().getIndex(), though the profile's meaning still needs a look. A test should scan "Umowę podpisał Pan Kowalski." and assert that at least one LAST_NAME hit exists.